On the song-7 quiz screen, the play button can stay stuck on "pause" after the user stops the song or watches a clue ad. Song players and ad objects are left open when they are replaced or when the screen closes. A skipped Unity ad still unlocks the video clue. An answer with a stray leading or trailing space is marked wrong. When neither Facebook nor Unity has an ad ready, the user only gets a toast, even though an AdMob rewarded video may be loaded. The screen should behave correctly and clean up after itself.

The screen keeps its song in a one-element MediaPlayer array, so the anonymous listeners can swap in a new player. Only the first player gets the completion listener, which resets klik and puts the play icon back. The stop button and both ad branches of the video-clue dialog call stop on the old player and create a new one. They never release the old player, and they never attach the listener to the new one. So after any swap, letting the song finish leaves the pause icon showing and klik set to true. Each swap also leaves a native player alive until it is collected.

I want to keep the array, because the closures already depend on it. I will pull the completion listener out into a final local, selesai, and attach it everywhere a player is created. Before each replacement I call release on the old player, since a stopped player is never started again. For onDestroy I also need to reach the current player. The array is local to onCreate, so I store the same array reference in a field, laguPlayer. onDestroy then releases whatever player sits in slot 0 at that time. Keeping a separate field for the player itself would go stale after the first swap, so I store the array.

onDestroy already destroys the Facebook objects, each behind a null check. I do the same for the AdMob rewarded ad (destroy with the context), for adView, and for the Unity listener. Removing that listener needs the instance, so unityListener moves from a local in onCreate to a field. Every new step keeps the null check, because onCreate may not get far enough to build these objects.

In the Unity listener, onUnityAdsFinish currently grants the clue for every FinishState, so skipping the ad still unlocks it. I will return early unless the result is COMPLETED. I am not adding a check on placementId, because the clue dialog only ever shows the "rewardedVideo" placement. The class already implements RewardedVideoAdListener and has rewardedVideoAd, so I add AdMob as a third fallback after Unity in the clue dialog. It does the same stop, release, recreate, listener and dismiss steps. Whether the AdMob reward callback really opens the clue needs a look elsewhere in the class. The toast stays the last resort.

The answer check compares the raw text exactly, so a stray space fails. I trim ans before comparing. The comparison stays case-sensitive, and input is already forced to upper case by the AllCaps filter. The accepted spellings do not change, and the two long titles still differ only by the final period. After the level update I close databasewr. I need to confirm that databasewr is opened fresh inside this click and not reused later, otherwise a second correct answer would hit a closed database.

A test should do several things. Let the song finish after a stop and check that the play icon and klik reset. Repeat that after each ad branch. Skip a Unity ad and check that no clue dialog or "Kamu Berhasil!" toast appears, then complete one and check that both do. Type the answer with spaces around it and check it is accepted. With Facebook and Unity unavailable but AdMob loaded, check that the AdMob ad is shown. Finally, destroy the activity right after a swap and check that nothing throws.